The course-card holders and their binders are typed against several different holder base types from the media library (BaseHolder, TypedViewHolder, ViewHolderBase, BaseViewHolder). That makes binder signatures and casts inconsistent. All card holders should share one holder base type so binders and adapters handle them uniformly.

Right now CommonClassHolder extends BaseHolder. Its binder, CommonClassController, receives the holder as a BaseViewHolder in doBindView and casts it to CommonClassHolder. The sibling holders use yet other bases: CommonClassHolderv4 also uses BaseHolder, while CommonBanHolderV4 uses TypedViewHolder. The binders are being moved to take an ItemHolder parameter, and their PatchProxy class arrays are updated to match. So CommonClassHolder has to become an ItemHolder, or the cast in doBindView no longer fits the type it receives.

I make CommonClassHolder extend ItemHolder. I also have it implement BaseListAdapter.ItemHolder, which probably keeps it usable wherever the list adapter expects its own holder interface. That needs two imports in place of the BaseHolder one. The v4 holder implements BaseListAdapter.ViewHolder2 instead, and I should check whether the two adapter interfaces really differ. A test should inflate the card, pass the holder to doBindView, and confirm the cast succeeds and the countdown text still renders.